The tests for the fans, following and black lists check the list screens on their own. Nothing checks that they can be reached from the app's main screen. A user who opens the main activity and switches to the "me" tab expects three things to work. Tapping the fans count should open the fans list for their own user id. Tapping the follow count should open the following list. The settings button should open the settings screen. Without a test, a broken click handler or wrong extra in that tab would go unnoticed. I want a test that covers this entry path end to end.

The existing test class for these screens, which extends UserScreenBase, starts the list activities directly and leaves out the "me" tab in MainActivity that leads to them. I want one test that builds MainActivity through Robolectric and selects the tab_menu_my item on the bnv_main bottom navigation view. It then idles the main looper so the fragment transaction completes and finds the MyFragmentThird instance among the support fragment manager's fragments. Simulating the real tab switch is better than instantiating MyFragmentThird in isolation, because it also checks that the tab actually hosts that fragment.

Starting the activity and showing the fragment may itself launch or queue activity starts. Before clicking, I drain them by calling the base class's started() helper until it returns null, so every later assertion sees only the start caused by the click. For the fans layout I read the raw Intent from the application shadow's getNextStartedActivity rather than using started(). I need the extras as well as the class name: the component should be MyFansActivity and key_person_uid should be "1". The "1" is probably the logged-in user id set up in the base fixtures, so that is worth confirming. For followLayout and the settings_button, the class name returned by started() is enough. I compare the settings target by its fully qualified string, com.dorlenia.user.activity.MySettingActivity, which avoids an extra import.

The new imports are shadowOf, Looper, Intent, Robolectric, RuntimeEnvironment, MainActivity and BottomNavigationView. The test reaches into the fragment's profileBinding for fansLayout and followLayout, so that field has to be accessible from the test package. I still need to check that. No production code should need to change.